The book download dialog's failure branch casts the request error to FuelError even though the result type already gives it that type. The compiler warns about the redundant cast and an import exists only to support it. This noise should go, with no change to how download failures behave.

In the Result.Failure branch of the download response, the code closes the temp stream, returns early if currentStream is no longer that stream, and then binds err to result.error cast as FuelError. Fuel's response result probably already types the error as FuelError, so the cast is a no-op and the compiler flags it. The FuelError import is used only for that cast. I can drop the cast and keep err as result.error, which leaves err with the same static type, so the code below it that reads err, including the interruption check, still compiles unchanged.

I'm keeping the local variable rather than inlining result.error, because the code that follows refers to err and I want to keep this edit small. With the cast gone, the FuelError import has no other use in this file, so it goes too. The same kind of cleanup is happening in other files, but here it is just this one line and the import. A test would only need to confirm that a failed download still reports DownloadFailed, deletes the file, and stays silent on our own cancel.